The model builders disagree on the type of the optional modifier passed in. ObjectDefinition2.buildModelWithMask still takes a ModelModifier, while the rest of the model-building code is moving to one shared sequence-player type. The builders should share one modifier type so that callers can pass the same object to every path.

Right now buildModelWithMask takes its optional modifier as a ModelModifier. The other builders are being changed to one sequence-player type. ItemDefinition.buildModel already takes it as SequencePlayer and calls getBoneMask and draw on it. ObjectDefinition's contextRef field and its buildModel parameter use the same type. If this builder stays on the old type, callers can't hand it the same player object, and the old type probably stops lining up with its peers. The fix is to change the parameter type to SequencePlayer. I'd rather do that than add an adapter or an overload, because every neighbour is moving to the same single type.

I also need to check the body of this method. Any calls it makes on the modifier, probably a flags getter and an apply step, must become the SequencePlayer equivalents, which are likely getBoneMask and draw as in the other builders. Callers of buildModelWithMask need a look too. A useful test: building with a non-null modifier returns a private copy and leaves the cached instance unchanged, and a null modifier still gives the cached result.